On the profile screen, recording a voice clip while the phone has no network still reports success if a clip was uploaded earlier in the session. Nothing is sent, but the screen seems to reuse the address from the previous upload and shows the upload-succeeded toast. The user then believes a new clip is waiting for review when it is not. When there is no connection, the screen should report the upload as failed, and the earlier clip should stay as it was.

The voice upload code in both user-info activities keeps the result in a `remoteaddr` field. Inside the try block it calls `HttpHelper.uploadFile` only when `checkNetworkInfo()` does not return "NO". When that check fails, nothing assigns `remoteaddr`, so it still holds whatever the last successful upload returned. The code that runs afterwards probably decides between success and failure from that address. So a second, offline recording looks exactly like the first, successful one. The cause is stale state in the field, not a fault in the upload itself.

The smallest fix is to set `remoteaddr` to null at the top of the try block in each activity, just before the network check. With no network, the address is then empty, which the existing result handling already treats as a failure. I could add a separate offline branch with its own message, but that would duplicate the failure path. Resetting the field keeps one route for every outcome. Both activities have the same pattern, so both need the same reset.

The existing test in ProfileJobsTest already records and uploads a clip. I'll extend it to record a second time with the mobile network info set to null on the shadow `ConnectivityManager`. I'm assuming `checkNetworkInfo` reads that. Once the profile has a clip, tapping `user_voice_btn` probably opens a "re-verify?" dialog first. The test therefore confirms that dialog when the record button isn't in it yet, then holds `dialog_voice_btn` down long enough to record. It waits for the "消息发送异常null" toast and then restores the saved network info so the later checks still run with a connection.